The machine translations onboarding sheet no longer builds against the current shared dialog and language-settings helpers. Its "set your app language" confirmation dialog and "open settings" action need to compile again, still showing the same title, message, button text and icon, and still opening app language settings from onboarding.

In MachineTranslationsOnboardingFragment, when showSettingsDialog is true I render DismissAndConfirmDialog with named arguments message, confirmString and iconVector. The confirm action calls launchAppLanguageSettings as an extension on the activity, passing LanguageSettingsSource.ONBOARDING. The dialog's parameters now appear to be called description, confirmText and icon, and launchAppLanguageSettings seems to be a plain function that takes the activity as its first argument. That leaves these call sites out of step, so the fragment fails to compile. I still need to confirm both signatures before I edit.

The smallest fix is to follow the new signatures at the call sites and not add an adapter or overload. The strings and the Language icon stay as they are. The null check on activity stays too, now written as activity?.let, so a detached fragment still does nothing on confirm. onDismiss does not change. A test should check that confirming calls the launcher with the ONBOARDING source and that dismissing hides the dialog.